The generated protobuf model classes each reach for the same small helpers, such as building the "Invalid map field number: " message, sizing map entries, writing and sizing repeated strings, iterating map entries and mixing hash values, through a different grab-bag of packages and method names. Some of these sit under unrelated packages like ads config, billing flow or crash-report enums. This makes the classes hard to read and maintain. The helpers should come from one consistent, sensibly named set across all these classes. Serialization, sizes, hash codes and error messages must stay exactly as they are.

Today PurchaseAction builds its "Invalid map field number: " exception through MessageFormatter.withNumber. Its siblings do the same job through MessageFormatter.concat or MessageFormatter.format. Map entry sizing goes through MediaBundleCodec, which is addEntrySize here and computeMapEntrySize elsewhere, and MediaBundleCodec lives under ads.config. The cookies loop in writeTo uses RepeatedStringWriter from app.billing.flow, and getSerializedSize uses RepeatedStringSizer from app.proto.size. hashCode starts its mix with CrashReportCallback.mixValue from app.hash.enums. HashCombiner comes from collections in this file, from util or collect in others, and MessageMerger comes from four different packages. None of these homes says anything about what the helper does, and the same operation carries a different name in each class.

I want one canonical helper per operation and I am updating the call sites to match. StringHelper.appendInt builds the map field message. MapFieldEntries.entrySize sizes map entries. StringListWriter.writeStrings and StringListSizer.sizeOf handle the repeated string field. HashCombiner, for entryIterator, comes from maps. ActionSheetPageKt.mixValue seeds the hash. The alternative is a thin alias layer that keeps the old names and forwards to new ones. That would leave three spellings of the same call alive and keep the misleading package names in every import block, so I am not doing it. ExtractorHelper already has a stable home and stays where it is.

The argument order and meaning have to carry over exactly, because a few of these helpers are stateful in their return value. The writeTo loop has an empty body and advances i only through what the writer returns; the comment says the helper yields the next index. StringListWriter.writeStrings must therefore return the next index for the same (list, i, output, 2, i, 1) arguments. If it does not, the loop either spins forever or skips cookies. The sizing loops pass the running total in and take the new total back. entrySize and sizeOf must accumulate rather than reset, or memoizedSize will come out wrong. mixValue takes the seed, purchaseType_, 37, 2 and 53, and the resulting hash has to match the old one, since cached or persisted hashes may probably depend on it. I still need to check that each new helper really has the same semantics as the one it replaces, not just the same shape.

The exception text stays "Invalid map field number: " with the number, and the argument order (number first, prefix second) is the same across the three old variants. appendInt has to produce the identical string for the default branches in internalGetMapField, internalGetMutableMapField and the message-level accessor. The case 3 override-cookies branches are otherwise untouched.

This cannot stop at PurchaseAction. SubsDisclaimerPageData, MemesFeedPageData, ConversationalDiscoveryActionsheetPageData, TrayBackgroundLogoHeaderPageData and other generated model classes need the same import and call-site changes. If any file still imports an old path, it breaks compilation once those helpers go away. I still need to search the whole project for remaining references to MessageFormatter, MediaBundleCodec, RepeatedStringWriter, RepeatedStringSizer and CrashReportCallback before removing anything. ImageMerger in the tray header class is a stray import I should confirm is unused.

For tests, I want round-trip checks on a PurchaseAction with several headers, several cookies, including empty strings, and override cookies. Serialized bytes must be identical to before, getSerializedSize must equal the written length, and parsing must give back an equal message. One case should have zero cookies, to cover the loop that never runs. hashCode on a fixed message should equal a recorded value. Asking for an unknown map field number such as 7 should throw a RuntimeException whose message reads "Invalid map field number: 7". I want the same checks on at least one of the page data classes.